Enemy and item logic hard-codes the visible play area as 800 pixels wide and 480 pixels tall. Monster3 is one example: it uses the 800 figure both to keep itself inside the view and to stop pushing the ninja past the right edge. If the view size ever changes, or differs from these numbers, every one of these checks silently goes wrong. The screen dimensions should come from one shared definition in the project's config, so that window-edge checks across enemies and items stay consistent and only one place needs updating.

In Monster3 the right edge of the window appears as getOriginWindowX() plus 800f in four spots. Two of them are mirrored movement branches. In each, if the monster's right side (position.x + bounds.width) has passed the window's right edge while velocity.x is positive, the code reverses the step with move(-velocity.x, 0, deltaTime). The matching left-edge check compares position.x against getOriginWindowX() while velocity.x is negative. The other two spots are in loops that shove the ninja with act.move(10 * sign, ...). Each loop breaks when the ninja hits tile layer 2 or 3, or when its next position, projected with 10 * deltaTime * sign, would cross either window edge.

The trouble is that 800 is a magic number for the screen width. Other classes do the same with 800 and 480, including Enemy's spawn and despawn checks, Darts, Boss2_3, Boss4_3 and PorcupineThorn. The project's utils package already holds a Config class. I will route the window size through Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT, and Monster3 only needs the width. I am choosing a shared config constant over a local constant in each class, because a local copy would just spread the duplication around. Asking the level or camera for the viewport at runtime would be more dynamic, but getOriginWindowX() already assumes a fixed window, so a config value matches how the code works now.

Behaviour should not change as long as Config.SCREEN_WIDTH is 800 and its type compares the same way. The current literal is the float 800f. If the constant is an int, Java widens it to float in these comparisons, so the result is identical. I still need to confirm the constant's actual values. I will not touch the left-edge comparisons, the factor of 10 on the ninja push, or the collision breaks.

Other related numbers are out of scope for now and stay as they are. In Enemy, the 400/500 and 240/340 spawn thresholds are half-screen figures plus margins. The +100 and -200 despawn margins are also fixed offsets. These offsets now sit next to the constant, for example getOriginWindowX() + Config.SCREEN_WIDTH + 100. Comments that still say "800 px window" or "800x480" will read a little out of date, and it is probably worth tidying them separately.

For testing, I want a check that Monster3 near the right edge with a positive velocity.x is pulled back to where it was. I also want a check that the ninja-push loop stops once the ninja's right side would pass getOriginWindowX() + Config.SCREEN_WIDTH. Both should give the same results as before when the constant equals 800. If I can change the config in a test, a different width should move the boundary to match.